The sort tabs on the shop evaluation screen each get their own inline click lambda. Other screens already route taps through a shared multi-kind click listener. This screen should use that shared listener for its tabs too, with each tab tap still behaving exactly as it does today: it moves the selection highlight, sets the 1-based sort value and reloads the comments.

Today, after marking the tab at `indexPos` as selected, the fragment loops over `listBtns` and gives every tab its own lambda. That lambda clears the old selection, selects the tapped view, sets `indexPos` from `listBtns.indexOf(view)`, sets `sortType` to the 1-based position as a string, and calls `getData()`. The same work is being moved into the shared `MultiActionClickListener`, which other hosts like `ReadyAdapter` and `MineFragment` use with their own kinds. `SelectedMemberActivity` uses it too. This fragment takes kind 2.

I'll move the body unchanged into a `@JvmStatic` companion function that takes the fragment and the view. I'll run it inside `with(fragment)` so that `indexPos`, `sortType`, `listBtns` and `getData()` resolve just as they did inside the lambda. Each tab then gets a new `MultiActionClickListener(this, 2)`. The listener class still needs a check that kind 2 dispatches to this function with the tapped view. A test should confirm that tapping the second tab selects it, deselects the first, and leaves `sortType` at "2" with a reload.